The login screen registers its LiveData observers against the hosting activity rather than the fragment's view. When the login fragment is left and then shown again within the same activity, the observers pile up and outlive the view they touch. Loading indicators, error dialogs, suggestion handling and OTP results can then fire more than once, or after the view is gone. Each observer should live only as long as the fragment's current view.

Right now LoginFragment calls observe(requireActivity(), ...) for isLoading, errorMessage, suggestionResult, otpResult and the LiveData from getCredentials(). The activity's lifecycle spans many fragment view lifecycles. So every time the view is recreated, a new observer is added while the old one stays active until the activity is destroyed. Stale observers keep calling setProgressVisible, showing CustomDialog with requireContext(), and handling suggestion and OTP results against a dead view. That causes duplicate dialogs and, probably, crashes when requireContext() runs on a detached fragment. The credentials observer is registered inside a click-style block, so it can stack up even within one view lifetime. Moving it to viewLifecycleOwner stops it outliving the view, but repeated taps may still add observers, and that needs a look.

The fix is to pass viewLifecycleOwner as the owner everywhere. Using `this` (the fragment) is the other option, but it has the same problem across view recreation on the back stack. The observer bodies stay the same. Because these calls happen where the view exists, probably onCreateView or onViewCreated, viewLifecycleOwner is valid there, but I should confirm. A test should navigate away from and back to the login fragment, then emit one error or OTP value and assert the callback runs once.